The serializable model classes, ViCombinedExit among them, are marked with project-local annotations (Serializable2, SerializableModel) and type their child-serializer tables as the local ContentSerializer. That hides them from the standard kotlinx.serialization tooling and types. We want these classes to use kotlinx.serialization's own Serializable annotation and its KSerializer type, so the serialization setup is uniform and understood by the library. The serialized form and behaviour must not change.

Right now ViCombinedExit carries @Serializable2 and declares childSerializers as a ContentSerializer array. Its static initializer builds two position-paired arrays: the sealed subclasses (ViCombinedExit, ViFadeOut, ViScaleOut, ViSlideOut) and their serializers. From these it builds a SealedSubclassSerializer for the ViExitTransition hierarchy and wraps that in a ListContentSerializer as the single child serializer. I want the library's own types here instead of the local ones, so I import kotlinx.serialization.Serializable and KSerializer. I replace the annotation and change the element type of childSerializers and subclassSerializers to KSerializer. The same swap is going through sibling classes such as MobConfigParams, MobAlgorithmSettings, ViLazyRowState and NotEqualsExpression, so this one should follow the same pattern and not get its own wrapper.

I keep the construction logic as it is. The subclass/serializer pairing and its order, the base name string, the empty annotations array and the ListContentSerializer wrapping all stay untouched, because the goal is only the type and annotation change. The thing to check is assignability. Every element currently placed in these arrays must be a KSerializer: the four INSTANCE serializers, ListContentSerializer, and whatever SealedSubclassSerializer's constructor expects for its serializer array. That probably needs a look in those classes. A test should round-trip a ViCombinedExit that holds nested combined and leaf transitions and confirm the output matches the current encoding.